GetSelectedRingtoneUseCaseFactory does not compile against the current dependency-injection library. It imports Scope and ParametersHolder from unclear packages, and it passes an argument name that the use case no longer accepts. Fix it so the ringtone use case builds and resolves again.

Right now the factory imports Scope from dx and ParametersHolder from zw. That is not where Koin keeps them, and the rest of the module is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The factory also builds GetSelectedRingtoneUseCase with a named argument, ringtoneRepository. The use case's constructor probably takes ringtonePreferencesDataSource now, as SetRingtoneUseCase does. So I change the imports and rename the argument. The dependency still comes from scope.get() by type inference, and parameters stays unused. I could switch to scope.get with an explicit class, as the view-model creators do, but the inferred form is enough here. The KDoc still says ringtoneRepository, so I should reword it to match. I also need to check that a ringtone preferences data source is registered in the module. A test should resolve GetSelectedRingtoneUseCase from a Koin module that provides that data source and assert that each call returns a new instance.